Tapping the plus button once on the feed-rate control in the cut settings screen moves the value by two steps instead of one. A single tap should change the value by exactly one step, so that the feed rate saved to the engraver is the one the user chose.

In SeekBarButton.onTouch, ACTION_DOWN on a plus/minus button calls handlerRun.sendEmptyMessage(1) to apply one step at once. It then starts the thMinMax thread, which adds a further step every 100 ms until UP or CANCEL. The click that follows the release probably also applies a step. A quick tap therefore counts twice. I will remove the immediate sendEmptyMessage on DOWN and keep the click as the one place where a tap's step is applied. Dropping the click handling instead would leave any click path without a step, so that seems the riskier choice. The comment on onTouch needs rewording to match.

A press held past 100 ms still repeats through the thread, as before. A tap released sooner should give exactly one step. In CarvingTest, after setting sbFeedRate to 5, I will find btnMax and dispatch DOWN, then UP 50 ms later, idling the main looper between events. I will then assert that setting 189 saves as "6000" rather than "5000". A double step would show up as a different value.